Today, asking a bare-name call (an identifier used as a call with no arguments) for its argument list returns null. Callers then have to null-check it or they crash. Such calls should report an empty argument list instead, so code can treat them like any other call with zero arguments.

Right now RPossibleCallImpl.getCallArguments returns null, even though its own doc comment says the list is empty for a name with no arguments. Any caller that iterates the elements or asks for the first element has to guard against null. Callers that don't guard probably fail on identifiers. The fix is to return a real RListOfExpressions with no elements. The REmptyListOfExpressionsImpl class is currently an empty stub, so I'm making it implement RListOfExpressions. It extends RStubBasedPsiElementBase with a null stub, getElements returns an empty list, and getFirstElement returns null. I prefer this to an Optional or a null-checking helper because the interface already models "a list of arguments", and zero of them is a valid list.

One edge case: the empty list is built with a null stub and isn't anchored in the tree. Other PSI methods on it, such as getParent or getTextRange, are probably not meaningful, so it still needs a look whether any caller touches those. Alongside this, RIdentifierImpl gets getPsiCommand returning itself, so a bare name acts as its own command. Tests should pin down that an identifier call returns non-null arguments with an empty element list and a null first element, and that getPsiCommand returns the identifier.